The Robolectric tests of the app leak its static state from one test to the next. A singleton such as the map fragment instance, or static managers, keeps its values, so tests depend on their order. Each test should start from a fresh app state, the way a device does after the process ends.

MapControllerTest runs under RobolectricTestRunner. MainActivity sets up the map controller, and the app probably keeps static state such as MapFragment.instance and static point managers. On a device that state goes away when leaving MainActivity ends the process. Under the stock runner it probably lives on across test methods, because methods that share an instrumentation configuration can share a sandbox and its loaded classes. I want each method to get a sandbox of its own. A subclass of RobolectricTestRunner can do that by overriding createClassLoaderConfig and adding an instrumented package name that is unique to the method: "process.", then the declaring class name, then the method name. The extra package matches nothing real, but a different configuration should force a separate sandbox. I prefer this to adding reset calls for every static in tearDown, since that list would be fragile and easy to get wrong.

Here I only switch the @RunWith annotation to AppProcessRunner, import AppProcessRunner, and drop the unused RobolectricTestRunner import. MainActivityTest and the new map and road-state tests switch too. Some of MainActivityTest's toast checks change from reading the latest toast to ShadowToast.showedToast. A new sandbox per method makes each test slower, and that is the cost. The tests should pass in any order and when run alone.